When a streamed reply is cancelled, or a throttled draft flush fires, SendMessageJob repeats its own write logic inline instead of using the existing ResponseSender and DraftRetryTask helpers. Those helpers are out of date and cannot be used as they stand. The goal is one shared definition of each path, so that the cancel write and the delayed flush behave the same wherever they are triggered.

Today SendMessageJob calls sendMessageInternal with force = true in two places. The first is the NonCancellable block in the cancellation handler. The second is the coroutine stored in pendingFlush, which waits 120L - (now - lastFlush.element), clears pendingFlush, and then forces a write. ResponseSender and DraftRetryTask already describe these same two steps, but they still use Ref types, ChatCallbacks and DraftSender. So I am bringing them in line with sendMessageInternal's parameters (t_2, u_2<Job?>, u_2<String>, u_2<ReasoningStatus>, ActivityTracker) and calling them from here. I am not keeping the inline copies, because two copies drift apart.

There are two edge cases. DraftRetryTask clamps the delay with coerceAtLeast(1), so when 120 ms or more has already passed it still waits 1 ms instead of a zero or negative delay. ResponseSender forwards MessageStatus.CANCELLED along with force = true, so the final write after cancellation probably records the message as cancelled. I still need to check what sendMessageInternal does with that argument. Tests should pin down three things: a cancelled send still performs a final write and rethrows the exception; a second update inside the window schedules only one flush, whose pendingFlush is cleared before the forced write; and the flush delay never falls below 1 ms.